The image editor screen is cluttered with code that does nothing. It has casts on view lookups that are no longer needed, locals that are built and never read (tracking strings, layout lookups, a filter temporary), a pointless self-rename of the output file, and an import used only by those casts. The same clutter appears in the effect adapter, the erase screen and the gallery adapter. It makes the code harder to read and fills the IDE with warnings. I want it tidied with no visible change: saving, sharing, filters and text styling must behave exactly as they do now.

Most of the noise in the editor activity comes from one pattern. Views are fetched with findViewById and then cast to ImageView, LinearLayout, SeekBar, TextView, FrameLayout, EditText, Button or GridView. The fields and locals already have those types, so the casts add nothing if findViewById is generic here. I still need to confirm the compile SDK makes both the activity's and Dialog's findViewById generic, because without that the bare calls fail to compile.

There are also several unused locals. applyTextStyle and the color, shadow and neon click handlers each build a string like "Text_Colorstyle_Color" + i + "_Selected" that is never read. Four LinearLayouts (text color, shadow, style, neon) are looked up and discarded. In the save path the bitmap goes through a temporary _bmp before cropToContent, and getFilterApplier builds filterApplierv1 only to copy it into the field. Each of these can go or be inlined. The result stays the same: PhotoHelper.bitmap still receives cropToContent(captureMainFrame()), and that bitmap is still written to storage and read by Byte_ShareActivity.

The color lookups cast FontCatalog.getBackgroundColors().get(i) and getTextColors().get(i) to ColorItem before calling getColorRes. Dropping the cast, and with it the ColorItem import, only works if those methods return a typed list of ColorItem. That needs a look in FontCatalog first. If they return a raw list, the cast has to stay. In the same spirit, FilterApplier is built with (ImageEditorHost) this. A cast to an interface compiles even when the class does not implement it, so before passing plain this I need to be sure the activity really implements ImageEditorHost.

In saveBitmapToStorage, `file.renameTo(file) ? file : file` always yields file. The only effect is a rename of the file onto itself, made before the file is even written, so it probably does nothing useful. I will open the FileOutputStream on file directly. The odd try/catch that only prints, and the way savedImagePath is set before the write, stay as they are. This is a tidy-up, not a fix to how errors are handled.

The sibling classes get the same treatment. EffectAdapter drops its casts, an unused "allimage" layout lookup, an unread label local and the LinearLayout import. Byte_EraseActivity drops its casts and a TranslateAnimation that is created but never started. GalleryAdapter drops an unused inflater, a SparseBooleanArray and a FrameLayout lookup, along with their imports, its Double.isNaN calls whose results are discarded, and its casts in the viewer dialog. Each of these removals calls code whose result is thrown away, so behavior should not change.

No logic changes, so the main check is that the project compiles, especially the generic lookups and the uncast list access. A quick manual pass should follow. Saving from either save path should still produce a cropped JPEG under the "Auto Cut Out" folder with PhotoHelper.currentPath set, and the share screen should still show the same bitmap. Font, color, shadow and neon selections should still apply to the current TextSticker with the index recorded. A filter should still apply through a single cached FilterApplier.